Several event classes on the app's event bus have meaningless names such as MarkerEventE, so anyone reading the friend list code cannot tell what makes it reload. Give these events names that say what they mean, without changing when anything reloads.

Today FriendListFragment subscribes to MarkerEventE through EventBus.INSTANCE.ofType, bound to the fragment's lifecycle, and calls loadFriends() on each event. It also calls loadFriends() once when the view is created. FriendAdapter posts that event after a successful deleteFriend call, and NewFriendListFragment listens for it too. None of this can be read from the name. I am renaming the class to FriendDeletedEvent and keeping one type rather than splitting it. FriendListAdapter's AnswerListener posts the same event when a friend request is agreed to or rejected. Splitting it into separate events would change which screens reload on which action, and I want behaviour to stay exactly the same.

The rename has to reach the event class itself, every import, every post and ofType call, and the comments that name the old class. That covers the Kotlin fragments, the Java adapters, and the Javadoc on FriendListAdapter. MarkerEventC and MarkerEventD get the same treatment, becoming CacheClearedEvent and SubmitDraftEvent. A test should check two things. Posting the renamed event still triggers loadFriends in FriendListFragment and loadRecommendations in NewFriendListFragment. The initial load on view creation still happens once.